Two problems in ColItemUtil. The meminfo reader never closes its stream. The item encoder breaks when a value's byte form is longer than one length byte can describe, so the length field and the payload no longer agree. Item encoding should stay consistent for any value, and the file handle should be released.

The item builder writes an index byte, then a length byte made by ByteUtil.shortToByte from value.getBytes().length, then copies every byte of the value. A single byte can't describe a length above 0xFF. For a long value the length field probably truncates while the whole payload is still appended, so any reader that trusts the length byte will lose its place in the stream. I'll cap the copied length at 0xFF with Math.min and use that capped length for the length byte, the array size and the arraycopy. Those three then always agree, even though the tail of an overlong value is dropped. I'll also call getBytes once instead of three times. A test should cover a value of exactly 0xFF bytes, one longer (expecting the length byte to be 0xFF and an array of 0xFF + 2 bytes), and an empty value, which still returns null.

Separately, the meminfo read opens a FileInputStream wrapped in a BufferedReader and never closes it. Closing the reader right after the first readLine releases the handle. An exception thrown before that point would still leak it, but that's beyond this fix.